HorizontalDividerDecoration reads smallDividerWidth, dividerOffset and dividerPaint straight off its parent ListDividerDecoration. This ties the subclass to the parent's internal fields. The parent's state should be kept private and read through accessors, so its internals can change without breaking decorations that extend it.

Right now setItemOffsets reserves space only below the item. It uses the inherited smallDividerWidth field, truncated to int, or 0 when showDivider is 0. The drawing method draws a horizontal line from the item's left edge to its width. The line sits at the item's bottom plus the inherited dividerOffset field and uses the inherited dividerPaint. The parent class is being changed so those fields are no longer reachable from subclasses, and access goes through getSmallDividerWidth, getDividerOffset and getDividerPaint instead. I could widen the fields' visibility or copy their values into this class. Reading through getters keeps one source of truth and leaves the parent free to work out the values lazily.

The behaviour has to stay the same. The int cast still truncates, so 1.5f still gives 1 px, and the y and alsoY values stay equal, so the line is still horizontal. Any other subclasses of ListDividerDecoration that touch these fields probably need the same switch and still need a look. A test should check that the bottom offset and the line's coordinates match the values the getters return, and that nothing is reserved or drawn when showDivider is 0.